The home screen activity works, but its code is hard to read and risky to change. Fields and parameters have meaningless names (array, task1, task2, arg0, arg1, localB), one local variable reuses a field's name, there are stray double semicolons, redundant casts and fully qualified widget types, and a pointless null assignment before replacing the load tasks. I want this cleaned up so the tab handling, backup flow and reload logic read clearly, with no change at all to how the screen behaves.

Today the activity keeps the tab names in a private String array called array, holds its two background loaders in fields named task1 and task2, and its tab callbacks c, a and b take a FragmentTransaction parameter called arg1, with c's tab parameter called arg0. Inside the tab selected and unselected callbacks, arg1 is the FragmentTransaction that shows or hides a fragment, which the name hides completely. In initViews the transaction that hides the system and backup fragments is called localB. None of this is wrong, but every reader has to reconstruct what each name means, and the callback method names themselves are unclear, so the parameter names are the only hint left.

The backup button handler is the worst spot. It declares a local backupList that actually holds either the installed or the system apps, then creates a CopyFilesTask in a local called task1, the same name as the field holding the installed apps loader. That shadowing works only by accident of scope and invites someone to touch the wrong object. The share and backup branches also end an assignment with a double semicolon, getFragment declares its result as Object and casts on return, and initViews casts to fully qualified android.widget types even though EditText and TextView are already imported. The settingButton field is declared with a fully qualified ImageView type as well.

My plan is a behaviour-preserving cleanup. I rename array to tabNames, task1 and task2 to installedAppsTask and apkFilesTask, the callback parameters to tab and transaction, localB to transaction, and the backup local to sourceList with the copy task as plain task, which removes the shadowing. I import ImageView and use the short names for all the casts and the field type. getFragment gets a Fragment local so the final cast goes away; the switch still assigns only for positions 0 to 2 and returns null otherwise. In onResume I drop the assignment of null right before creating a fresh task, since the next line overwrites the field anyway.

I considered going further, for example folding the repeated "Installed"/"System" lookup in the share and backup handlers into a helper, or comparing against tabNames entries instead of string literals. I am not doing that here. The comment on the tab array says onClick compares tags against these exact strings and that array order gives getFragment positions, so restructuring that coupling deserves its own change. Keeping this purely cosmetic makes it easy to review as zero behaviour change.

Since every renamed field is private, nothing outside the class can depend on the old names, but I have to catch every use inside the file, including the loop that adds tabs with the (Object) cast to pick the tag overload, which must stay exactly as it is. The onResume condition still restarts a loader only when its status is PENDING or FINISHED and leaves a RUNNING one alone, and the field initialisers still create both tasks up front so the first onResume sees PENDING. Removing the null assignment does not change that, because the new instance replaces the old one before anything reads it.

A test should pin down that nothing moved: selecting each tab shows its fragment and hides the previous one, the search text is cleared on selection, backup with nothing selected still shows "No item to backup.", backup with a selection starts a copy into StoragePaths.backupDir from the right list, and repeated onResume calls start a new loader only when the previous one is not running.